Our Gson deserializers, such as AutoCompleteExternalQueryResponse, Module, EvaluationGroup and ClosureOption, refer to Gson through single-letter names like i, j, k, c_2 and a c() call. Nobody can tell what those stand for without digging. Please make these classes use Gson's readable public names so the code can be understood and maintained. Parsing behaviour must stay exactly as it is.

Each of these classes implements j<Self> and overrides deserialize(k json, Type, i context). It turns the input into an org.json JSONObject with new JSONObject(json.c().toString()) and then parses that by hand. AutoCompleteExternalQueryResponse also marks resultList with @c_2("result"). The names are unclear. From the way they are used, j is probably JsonDeserializer, k is JsonElement, i is JsonDeserializationContext, c() is the accessor that returns the element as an object, and c_2 is SerializedName. I want to spell those out in the imports, the implements clauses, the method signatures and the calls. I will also update the class comment here, because it names json.c(). I considered leaving the names and adding comments, or replacing the hand parsing with typed Gson adapters. I am rejecting both: this is a readability change, so the JSONObject parsing stays as it is.

The edge case is input that is not a JSON object. getAsJsonObject throws IllegalStateException for that. ClosureOption catches it, and AssesmentSubmissionResponse catches it too. AutoCompleteExternalQueryResponse catches only JSONException around that call, so a non-object still propagates there. I keep that as it stands and do not change it in this rename.

The same pattern runs through Module, ModuleAssignees, OrganizationDetail and probably more classes, so I need to search the project for any remaining uses of these names. Tests should deserialize a sample object through each class and check the fields. They should also confirm that non-object input gives the same null result or exception as today.